Our Moshi model classes import Moshi's Json annotation under the alias WireName. This hides the real annotation from anyone reading or searching the code. It also makes these models inconsistent with standard Moshi usage. Models should use the annotation under its real name, and serialized JSON keys must stay exactly the same.

OutstandingPaymentData currently imports com.squareup.moshi.Json as WireName and marks each property with @WireName(name = ...), for example "installment_number" and "due_amount". The alias is only a local rename. Moshi still sees its own Json annotation, so behaviour is correct. The trouble is readability: someone searching for Json usages, or new to the code, cannot tell that WireName is Moshi's key mapping. The KDoc repeats the alias, so it needs updating too. The same alias appears in many model files, including DueDataModel, AssetDetails, Lecture and CynorenPackageModel, so I'm changing them all in one pass to keep things consistent.

I'm dropping the alias and importing Json directly, rather than adding a typealias or a custom annotation, because any wrapper would bring back the same indirection. The key strings and property order stay untouched. That matters for CynorenPackageModel, whose parcel creator depends on parameter position. A test should parse a sample payload and confirm every field still maps from its snake_case key.